The static newBuilder(prototype) factories on our message classes (ListResponse and its nested ListResponseData and ListResponseMeta, and many other messages) carry an explicit cast to Builder that the compiler and IDE flag as redundant. We want these factories free of the needless cast so builds and inspections stay clean, with behaviour unchanged.

Every newBuilder(prototype) in these message classes returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype), except one that casts to Schedule.Builder. The cast is flagged as redundant, which probably means the prototype-taking createBuilder already comes back typed as the enclosing message's Builder through its generic signature. I will drop the cast there, including the nested ListResponseData and ListResponseMeta and the one site that spells it Schedule.Builder. The no-argument newBuilder() beside each of them keeps its cast: the no-argument createBuilder probably returns a less specific type, so that cast is still needed and I leave it alone.

The change has to be uniform across all such message classes, including ones beyond this file, or the warnings simply move elsewhere. Behaviour must not change, since only a compile-time cast goes away. A test should build a message, call newBuilder(prototype), and check that the returned builder holds the prototype's field values. The project should still compile everywhere, and the redundant-cast warnings should be gone.